The image grid in CarefreeChoosePicAdapter does not build because its Glide options chain calls methods that don't exist on RequestOptions. Picture items should load center-cropped, show the error image while loading, and fall back to it when loading fails.

For item view type 1, convert builds a RequestOptions and hands it to Glide to load item.url into iv_pic_item. The chain uses three method names that are unclear and match nothing in Glide's RequestOptions API, so this does not compile. I can still read the intent from the arguments. The first call takes no argument, which fits a crop mode. The other two both take R.mipmap.glide_error_img, which fits placeholder and error. So I map them to centerCrop, placeholder and error, and leave the Glide.with(...).load(...).apply(...).into(...) call as it is.

A corner-rounding BitmapTransformation that also center-crops is being added alongside. I don't use it here, because nothing in this adapter asks for rounded corners, and plain centerCrop is the smaller change. The rest of convert, including the lookup by the raw numeric view id, I leave alone. A check should confirm three things. A loaded picture fills the ImageView cropped rather than letterboxed. glide_error_img shows while the image loads. It stays shown for an empty or unreachable url.